The small helper classes behind the account panel and nearby rows have names that don't match what they do. The class called ActionLabelContent is the click handler that shows the upgrade link or the WhatsApp chat as a QR code, not label content. Meanwhile, label-drawing helpers such as ModeLabel are spread across separately named classes. This makes the panel code misleading to read and easy to wire up wrongly.

I want each helper's name to say plainly what it does. Behaviour must stay exactly the same: the upgrade and WhatsApp buttons still show their QR codes, and the back button still shows its playlist-mode label.

Today the account panel in AppUtils builds its upgrade and WhatsApp buttons with ActionLabelContent(account, qrTarget, 0) and (…, 1). Each button is shown only when the matching account field passes the U3.g_2.x0 check. Despite its name, that object is the onClick action that puts a (title, url) pair into the QR state. The back button's label lambda is a separate ModeLabel(0, playlistMode). So the name "ActionLabelContent" sits on an action, and the real label content lives under another name.

My plan is to collect the link-to-QR actions into one class, ShowLinkAction, keyed by an int kind. Kinds 0 and 1 read the DeviceInfo manage and activation links. Kinds 2 and 3 read the Account upgrade link and the WhatsApp chat. The panel then passes kinds 2 and 3 instead of 0 and 1, because the device kinds take the low numbers. ActionLabelContent then becomes the label content, taking over ModeLabel's role here and FavouriteIconContent's in ChannelCard. This means the ModeLabel import goes away. A single kind-switched class matches how the surrounding helpers are already shaped, rather than adding one class per button.

The WhatsApp value needs care. If it already starts with "http" it is used as is. Otherwise all non-digits are stripped and the result is prefixed with a wa.me link. I still need to check that ActionLabelContent's kind 0 branch renders the same mode text that ModeLabel did, and that its kind 1 branch draws the same star icon. Every other call site of the old names also has to move over.

A test should pin down three things. Clicking upgrade sets the QR state to "Upgrade / add device" with the account's upgrade URL. A WhatsApp number with spaces or a plus sign becomes a digits-only chat link. An http WhatsApp value is passed through unchanged.